AppHolder's shared app, context and handler can be reassigned by any caller, because they are public settable statics. Kotlin and Java callers also reach the same values under different names: Kotlin uses AppHolder.appName, appVersion, language and resources, while Java uses getAppName(), getAppVersion() and so on. I want AppHolder to expose read-only access to the app and context, and the name, version, language and resources accessors should look the same from both languages. This lets shared utilities in either language depend on one API without risking someone overwriting the global context.

Right now AppHolder declares app, context and handler as public lateinit vars marked @JvmStatic. Any Kotlin or Java code can therefore assign them, not just the code that sets up the application. The name, version, language and resources accessors are @JvmStatic vals with getters. Java sees them as getAppName(), getAppVersion(), getLanguage() and getResources(). Kotlin sees them as appName, appVersion, language and resources. TrackingHelper and BaseApplication are Kotlin; BaseApplication uses the property form, while TrackingHelper already calls getAppName(), getAppVersion() and getLanguage(). The new Java helpers, such as the Android, app and activity utils, call AppHolder.getContext(), getResources() and getCurrentActivity(). I want a single spelling for everyone.

I will make the three backing fields private and add getApp() and getContext() as @JvmStatic functions. I will also turn appName, appVersion, language and resources into plain functions with the same getX names. I'm replacing these properties, not adding functions next to them. A public @JvmStatic val appName already generates a static getAppName(), so keeping both would clash on the JVM. The private fields can sit beside getContext() and getApp() because a private property in an object gets no generated getter. Inside the object, every former use of resources becomes getResources(): getBoolean, getDimension, getDimensionPixelSize, getInteger, getString, getStringArray, displayMetrics and getAppName itself. appVersionCode and displayMetrics stay properties for now; I'm only reshaping the accessors that callers actually use under both names.

Handler gets no public getter here, so any outside reader of AppHolder.handler needs a look. I also need to check where app, context and handler are assigned today. If that happens outside this object, it has to move to an initialiser inside AppHolder, because the setters disappear. The Kotlin callers have to switch to the function form. BaseApplication.appVersion becomes AppHolder.getAppVersion(). In TrackingHelper's additionalData, getAppVersion() returns String?, but the map holds String values, so it needs orEmpty(). I'm also replacing the unclear d.a.a imports there with the named Config and Visitor calls, and pointing BaseTextUtils at the commonutilityjava package.

Behaviour otherwise stays the same. getAppName still looks up "application_label" with getIdentifier. When no such string exists that returns 0, and getString(0) throws Resources.NotFoundException, as the comment says. getAppVersion is still null when packageInfo is null. getLanguage keeps its fallback to English.

A test should confirm a few things. getContext() and getApp() return what initialisation stored, and nothing outside can reassign them. getAppName() throws when the label resource is missing. When packageInfo is null, TrackingHelper records an empty APP_VERSION, not a null.